When the currency list request fails with one of the app's own banking errors, callers probably get a generic error instead of the real one. The original error type should reach the caller unchanged, so the right message is shown. The comment on the transfer request also misdescribes what is sent.

The currency list method wraps its whole body in a try block. It maps SocketTimeoutException to CONNECTION_TIME_OUT and ConnectException to a matching error. Code inside the try, such as the response type check or ServiceCaller, can itself throw UnicajaBancoException with a specific ErrorType. I need to check the later catch clauses, but a broad catch further down probably turns that into a new, generic UnicajaBancoException and loses the original type. The simplest fix is a catch for UnicajaBancoException placed first that rethrows it unchanged. That leaves the timeout and connection mappings as they are. The alternative is narrowing or reordering the broad catch, which touches more behaviour than needed. The new catch has to come before any clause for a supertype, or the compiler rejects it.

Separately, the comment in requestTransfer says the account, currency and amount are sent. The call actually passes getOriginPpp, getCurrency and getDestinationAccount, with no amount, so the comment should say that. A test should stub a failure that carries a specific ErrorType and check that the same type propagates. It should also check that a SocketTimeoutException still maps to CONNECTION_TIME_OUT.